After I repay a loan bill through the web repayment page and return to the loan bill details screen, nothing changes. The bill still looks unpaid, no success message appears, and other screens are not told to refresh. A successful web repayment should update everything just as a direct repayment does.

In `onActivityResult`, the details activity handles request code 0, which is the web repayment page. It reloads only when the result code equals `Activity.RESULT_OK`. On success it calls `loadingData()`, shows the "还款成功" toast and posts `BusUser` and the related events. The reload never happens, so the web repayment page probably reports success with a result code of 1, not `RESULT_OK` (-1). The cleanest fix is to match the code that page actually sends. Changing the page itself could affect its other callers, and accepting both values would blur what "success" means.

When I compare against the literal 1, the `android.app.Activity` import is no longer used, so I'll remove it. A user backing out still gives `RESULT_CANCELED` (0), which stays ignored. I should still check the web page's result code, and check whether any other caller of that page expects `RESULT_OK`. A test should cover three cases. Request code 0 with result 1 should reload, show the toast and post `BusUser`. Results 0 and -1 should do nothing.